The selected map marker is wider when the place is favorited, and the factory offsets the favorited icon to make up for that. Nothing checks this. I want a test that pins the plain and favorited marker sizes, so a regression in the sideways shift gets caught.

MarkerIconFactory loads the plain and favorited selected-marker drawables once, and either may be null. It derives markerWidthOffset from their width difference. Both pins are lifted by half their height, and the favorited one is also shifted by half its extra width. That offset is baked into the bitmap as padding of twice each offset. So the clearest check is the bitmap size, not the layout. For 32 px and 40 px pins I expect the plain icon at 32 by 80 and the favorited icon at 48 by 80. A wrong or missing half-width shift changes the favorited width.

To build the factory in a test with only an activity, I load the drawables with AppCompatResources instead of going through IconResolver. I also give MarkerIcon's cacheKey a default of null, so callers that don't need a key can skip it. I probably also need to simplify how pinLayout calls captureViewBitmap, and I still need to confirm that the null-drawable path behaves.